The reader's note store uses names that do not match what the data is. The list loaded with action code "3" is called bookmarks, but it is drawn on the page as highlighted text. Code "8" holds questions that carry FAQs, yet the methods and anchor fields call them comments, and one local list is named as if it held deleted items. Nearby drawing code has similar leftovers. Nothing is visibly broken, but the wrong names make every later change to marking, drawing or hit-testing likely to go wrong. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

Today the store keeps four lists per chapter plus FAQ items. In load and loadForIndex it fills notes with code "4", underlines with "2", bookmarks with "3" and comments with "8". The drawing side reads an anchor's bookmarkOid to decide where to paint a highlight, so the list called bookmarks is really the highlight list. The Chinese field comments say 书签 (bookmark) and 批注 (annotation), and these add to the confusion. Code "8" entries have FAQs attached, and updateHtmlIndexes re-resolves their chapter index from the first FAQ's section id, or from the chapter id when the section id is "0". So they are questions, and the local list there, deleteComments, has nothing to do with deletion.

What I need is a rename that leaves behaviour unchanged. bookmarks becomes highlights. findBookmarkOid and fillBookmarkAnchor become findHighlightOid and fillHighlightAnchor. findCommentOid and fillCommentAnchor become findQuestionOid and fillQuestionAnchor. The anchor fields bookmarkOid, commentOid and commentEnd become highlightOid, questionOid and questionEnd. The Chinese comments change to 高亮 and 提问, and the load comment spells out what each code selects. The local in updateHtmlIndexes becomes questions, and the doc comments on the rules should say question rather than comment.

I am keeping the public field named comments for now rather than renaming it to questions as well. It is read directly, probably from places outside this class, and widening the rename there adds churn without making the concept any clearer. The load comment notes "questions (comments)" so the link is explicit. I also considered fixing only the comments and leaving the identifiers alone, but the identifiers are what readers grep for, so a comment-only fix would not help them.

The action codes must not move. "3" stays highlights and "8" stays questions, and the clear-on-reset blocks for the three instances and the copy constructor have to carry the renamed field too. The matching logic must come through untouched. fillHighlightAnchor has no end flag, and the last matching action wins. fillQuestionAnchor sets questionEnd when the anchor label equals the end label, ignoring case, and either the offset equals endOffSet, or the offset equals the passed offset and endOffSet exceeds it. Its `continue` on no match still has to skip that end check.

Other files move with this. NoteAnchor needs its renamed fields. TextSelection's drawItems checks highlightOid, and its leftBadges and rightBadges become noteBadges and questionBadges to say what they hold. While I am in that area I also fix similarly misleading names. TextElement's text2 becomes content, and its visible check becomes blockStart, because the check is about whether an element starts a block. TableCell's drawTextLines parameter named screenWidth is really a page and is passed to recordMarker as one. Every caller of the renamed store methods still needs a look so that nothing keeps calling the old names.

A test should load a chapter and confirm that highlights holds the code "3" actions and comments holds the code "8" actions. It should check that findHighlightOid and findQuestionOid return the same oids the old methods did for start, end, spanning and single-label ranges. It should also pin down that fillQuestionAnchor sets questionEnd only under the end rule, and that fillHighlightAnchor keeps the last match.